The file upload task fails to build. It creates its upload job and reports success to its listener with named arguments, and those names no longer match what the upload job constructor and the success callback declare. Uploads should build again and behave exactly as they do now.

FileUploadTask builds a single UploadTask for the file path, using "file" as the key, index 0, the URL and the params. It registers itself as the message handler and submits the list. On a success message it increments completedCount, calls listener?.onSuccess with the message's index and data, and fires onAllComplete once the count equals getTaskCount. The only trouble is at the call sites. Both calls name their arguments (index, key, file, url, params, and index, url). The declarations they point to are changing elsewhere in the project, probably by renaming the parameters or by moving to a Java declaration, where Kotlin does not allow named arguments. Either way, these calls stop compiling.

I am switching both calls to positional arguments in the order the declarations use: index, key, file, url, params for the constructor, and index then url for onSuccess. I am not chasing whatever the new parameter names are, because positional calls do not depend on them. I still need to check that the new declarations keep that order, since a swapped pair of Strings would compile without complaint and send the wrong values. A test should pin down that onSuccess gets the message's index and data, and that onAllComplete fires once after a single successful upload.